The list counts and totals in the DAO layer break on a MySQL server that runs with ONLY_FULL_GROUP_BY. Each count or sum is built by putting an aggregate in front of the same query the list uses, and that query still ends in an ORDER BY on plain columns such as t.id or the creation time. The database rejects that combination, so paging counts and summary totals fail on such servers. Every list count and every related sum or total should run under that mode and return the same numbers as before.

Today the count methods, such as queryDictListCount, queryTryBatchListCount and queryTryCustInfoListCount, call the shared SqlVo builder for their list, often passing null for the caller's sort. They then build the HQL as "select count(t.id) " plus the builder's text. Passing null keeps the caller's sort out, but the builder still appends its default ordering. The comment in TryCustMailInfoDaoImpl says so plainly: only the t.id ordering remains. TryArticleListDaoImpl's comment says the same about the creation-time ordering. So the statement sent to the database is an aggregate ordered by a column that is neither aggregated nor grouped. Permissive modes accept this. ONLY_FULL_GROUP_BY does not. The sums, for example getCustAssetAmountTotal's "select sum(t.amount)", fail the same way.

I see two ways to fix it. I could give every builder a switch that suppresses the ordering. That touches each builder's signature and every list caller. The other way is to cut the ordering at the aggregate call site, where the text is assembled anyway. I'll do the second: apply replaceFirst(" order by .*", "") to the builder's text before prefixing the aggregate. The list queries keep their ordering untouched. The count is unaffected because ordering never changes how many rows match or what they sum to. The same edit goes into each count and total: Dict, TmpTest, TryArticleAssort, TryBatch, TryBankBin, TryCustMailInfo, TryArticleList, TryCustInfo, TryCustAsset, and the remaining DAOs exercised by the test, such as the old entrust and interest orders, TryCheckList, and TryCustMessage's getCustMessageCount.

The regex has limits worth checking. It matches only lowercase " order by " with a leading space. A builder that writes ORDER BY in uppercase, or puts a newline before it, would slip through, so each builder's spelling still needs a look. The dot does not cross line breaks, so an ordering split over lines would be only partly cut. Filter values are bound as parameters, not spliced into the text, so a user value containing "order by" probably cannot trigger a false cut. Table or column names containing that phrase would, but that seems unlikely.

Some totals probably go through the BaseDaoImpl helper that parses a select list into keys. That parser splits on every comma and every run of whitespace. An expression like "ifnull(t.a, 0)" therefore breaks into bogus columns or too many tokens. It also rejects text that has leading whitespace before "select". I'll trim before the startsWith check. I'll also make both splits ignore a comma or space that is followed by a ")" before any "(", so that function calls stay whole.

The test has to reproduce the strict mode without changing the server. I'll set the session's sql_mode to 'ONLY_FULL_GROUP_BY' through sessionFactory.getCurrentSession().doWork. That way it hits the same connection the test's transaction uses, and every DAO call in the test runs on it. A rollback does not undo a session variable, and the connection returns to the pool. So I'll restore it from @@global.sql_mode in a finally block.

The test then calls every count and total once, with null or an empty entity, and only asserts that nothing throws. Many of these DAOs are not fields of the test class, so I'll fetch them through the ApplicationContext and avoid a long run of autowired fields. Under that mode, the test should fail for any aggregate that still carries an ordering. That covers DAOs whose count I might miss while editing.